FinalChapterViewModel in the reader's viewmodel package refers to its lifecycle and reactive types through short, unclear names. The live data type is `o`, the stream type is `y`, the mapper is `h`, and operators are called `.o(...)` and `.d(...)`. StringUtils is imported from an odd `com.km.util.f` package. These names don't match the public Android lifecycle or RxJava APIs, so the class is hard to read and probably won't build against the declared libraries. The class should use the standard library names, with no change in behaviour, matching the related reader and bookshelf view models that are being updated alongside it.

Right now the class keeps a lazily created `o<String>` for messages. It exposes several `y<...>` streams: fetchFinalChapter, fetchBook, fetchBookshelfBookIds and fetchBookshelfBookIdsOnLiveData. fetchFinalChapter passes the model's response through `.o(new h<...>)`, whose apply checks whether the prompt has already been shown and marks it. requestPrompt hands the model's prompt call to requestManager.request and attaches a KMDisposableObserver with `.d(...)`, so that doOnNext forwards the response to handlePromptResponse. None of these short names says what it is. The roles only follow from how each one is used.

From that usage the mapping is clear enough. `o` is constructed with no arguments and returned as something callers post into, so it is MutableLiveData. `y` is the stream type, so it is io.reactivex.Observable. `h` has a `T apply(S) throws Exception`, so it is io.reactivex.functions.Function. `.o(h)` on the stream is a one-to-one transform, so it is map. `.d(observer)` attaches a KMDisposableObserver, so it is subscribe. The related FinalChapterViewModel under com.km.app.reader.viewmodel and ReaderBookRepository are getting the same renames, including Consumer for `g` and flatMap with ObservableSource for `i`/`ac`. That gives me a consistent table to follow, so I'll rename in place and leave the logic alone.

I could keep the opaque names and add comments, or wrap them in local aliases. Neither helps, because the names still wouldn't line up with the libraries the project depends on. Using the real types also means callers see Observable and MutableLiveData in signatures, which fits BookYoungShelfViewModel, which already imports android.arch.lifecycle.MutableLiveData.

The points I need to get right are these. getMessageLiveData must still create the instance once and then return the same object. The map in fetchFinalChapter must keep its prompt-marking side effect and still return the same response. subscribe(KMDisposableObserver) has to accept that observer type the way `.d` did, which I should confirm against the KMDisposableObserver and requestManager.request signatures. The StringUtils import moves to com.km.util.text, and I need to check that the class there offers the same methods this file calls. The model classes' return types, such as FinalChapterModel.finalChapter, getKMBook and prompt, must line up with Observable. Any callers that stored the results as the old types probably need the same treatment. ReaderBookRepository still has chained `.o(loadBookRecord(kmBook))` and `.j(kmBook)` calls that need a look at some point.

The main check is that the module builds. Beyond that, a test should confirm three things. getMessageLiveData returns the same instance across calls. fetchFinalChapter emits the model's response and marks the prompt as shown when that condition holds. requestPrompt delivers a successful response to handlePromptResponse, while server errors and network failures go to the shared string data and not to messageLiveData, as the comment there says.